The More apps and Help screens cannot be built or opened at the moment. Their fragments depend on supporting pieces that do not exist in the project: the view holders for their layouts, the Help screen's enter transition, the analytics entry point, the store-opening helper and the click handling for More apps. The More apps screen should list Codora, Crypto, Finny and Gas Storage. Tapping a card should open that app's Play Store listing, and "More on Google Play" should open the developer's page. Help should show its title and the rain forecast text. Both are user-facing info screens and should work like the others.

Today this file holds the info-screen glue. `appInfoAction` drives the App info screen, and there is the `STORE_LISTING` prefix, the `FOLLOW_PAGE` link and `OTHER_APPS`, which lists the store ids of Finny, Codora, Gas Storage and Crypto in the order of the App info listener's actions 4 to 7. The `InfoJava` object already collects small wrappers that the Java fragments import, such as the `ViewCompat` insets helper and `ViewCompatCache`. `MoreAppsFragment` and `HelpFragment` still import types from loose packages (helpers, listeners, analytics, bindings, transitions). Nothing provides those types, so neither screen compiles.

The cleanest fix follows the existing pattern: I nest the missing types inside `InfoJava` and repoint the fragments' imports there. I could create one file per package as the old imports suggest, but `InfoJava` already serves as the shared home for these screens, and keeping them here lets the new click listener reuse the private `STORE_LISTING` and `OTHER_APPS` instead of duplicating the store ids. The binding classes are plain holders with `@JvmField` fields, because the fragments read them directly. `MoreAppsBinding` keeps the unclear single-letter field names and the trailing int parameter, because the fragment builds it positionally and passes 8. As far as I can tell that value is never used. The Help transition only needs to be a `Fade`. The analytics object takes the bundle first and the name second, since that is how the fragment calls it. It forwards to the project's existing analytics logger in Firebase's order, which I still need to confirm is reachable from here.

For the More apps listener, action 0 pops the back stack. Actions 1 to 4 index `OTHER_APPS` at `action - 1`, so 1 is Finny, 2 is Codora, 3 is Gas Storage and 4 is Crypto. Every other action opens a new developer-page constant. The trap is that the binding's cards B to E are ordered Codora, Crypto, Finny, Gas Storage, which is not the list order. I need to check that the fragment passes the matching action number for each card, or a tap will open the wrong listing. The tracking name comes from the part of the id after its last dot. The listener calls the fragment's `trackAppDetails` and `appsHelper`, so I need to confirm both are public. `AppsHelper` takes a context, and the fragment now builds it from `requireContext()` in `onCreate`.

Beyond the imports, the fragments need a few call fixes. The Help fragment sets its transition through `setEnterTransition`. The More apps fragment uses the new binding type and `FragmentTransitions.y`, whose existence under `InfoJava` still needs a check, along with `InsetsListener`, `NullChecks`, `ViewLookup`, `ScrollListener` and `InsetsCompat`.

A test should open More apps and assert that the title, the four app names and "More on Google Play" are all shown. Tapping the Gas Storage card should start an intent with the gasstorage listing URL, which pins the card-to-index mapping. Tapping the button should start an intent with the developer page URL. Opening Help should show exactly "Help" twice, followed by the rain forecast string.